When the device has a calendar named exactly after the user's email, `insertEventSample` selects it but never records it as the chosen calendar mail. Only the fallback "looks like an email" pick gets remembered. The exact-match calendar should be saved the same way, so later steps see a consistent selection.

Right now `insertEventSample` loops over the calendar names from `CalendarHelper.listCalendarId`. When `strCalendar` equals `getPrefs().email`, it sets `exist` and `calendar_pos` and breaks. The doc comment says saving to `str_calendar_mail` happens only in the fallback branch, where the first email-like name is picked. So in the best case, an exact match, the preference can keep a stale or empty value. Anything that later reads `str_calendar_mail` probably disagrees with the calendar actually used. I'd check those readers.

The fix is to assign `getPrefs().str_calendar_mail = strCalendar` inside the exact-match branch, before the break. That mirrors the fallback and keeps the loop structure as it is. I'm not moving the save to a single point after the loop, because the index-0 path should still not write anything. I'll reword the doc comment so saving covers both picks. A test should check that an exact email match leaves `str_calendar_mail` equal to that name, that the email-like fallback still saves its pick, and that the index-0 path leaves the preference untouched.